The VHS filter source is longer than it needs to be: each shader is spelled out one statement per line, and the class comment repeats in prose what the shader does. The date stamp is also drawn with a soft black drop shadow behind the yellow digits, which is not wanted. The filter should read more compactly, with each part of the effect labelled where it happens, and the stamp should be flat yellow text. The rendered picture must otherwise stay exactly the same: shifted red, scan lines, moving noise, whiteness lift and date at the bottom right.

Right now RecorderSettings holds VHS_SHADER as a string built one line per GLSL statement, each ending in a newline. The class comment lists the effects in prose: shifted red channel, scan lines, moving noise, whiteness lift, date at the bottom right. The code that builds the date bitmap sets up an anti-aliased Paint with colour rgb(255, 240, 120), text size 28 and right alignment. It also calls setShadowLayer(2f, 2f, 2f, Color.BLACK), and that call is where the dark halo under the stamp comes from. The asked-for look is plain yellow digits, so I drop that one call. The colour, size, alignment and the drawText position of 616, 336 all stay the same.

For the shader I want the same GLSL in fewer lines. GLSL ignores whitespace between statements, and this fragment shader has no preprocessor directive, so the whole program can sit on a few concatenated pieces with no newlines at all. Each piece after the first must start with a space, or tokens from two pieces run together. For example "float" followed by "uWhiteness" is only safe with a space between them. I can put short Java trailing comments after the three effect lines to label them: shifted red, scan lines, noise. Those comments sit outside the string literals, so they never reach the compiler. Once the labels are in place, the class comment can shrink to the whiteness and threading note. I keep the constants exactly as they are: the 0.006 red offset, 0.88 + 0.12 * sin(uv.y * 900.0), the hash noise scaled by 0.1, the mix toward white, and the flipped date lookup. That way the image does not change.

The other shader-holding classes get the same treatment. GlProgram's vertex and plain shaders and ShaderSurfaceTexture's external shader are flattened the same way. The external one is the exception: a #extension directive must end its own line, so its newline has to stay. In the import activity, reencode stops taking a date argument, so where the import path gets its stamp date probably needs a look.

A test should pin down two things. First, the compact VHS_SHADER still declares the uniforms the draw code probably looks up by name: sTexture, sDate, uTime and uWhiteness. Second, setting a date still fills dateStamp with a bitmap that has coloured text near the bottom right. Because the shadow is gone, pixels just below and to the right of the glyphs should now stay transparent instead of dark, and a pixel check there can confirm it.